When someone posts several comments on an image quickly, before earlier ones have been confirmed, the wrong comment leaves its loading state. The comment list handed back when adding to the report can also contain the latest comment several times and miss the earlier ones. Image indexes are wrong too: after a gallery pick, a camera capture gets an index that skips ahead, and a batch of passed-in image URIs gets gaps in its numbering. Each comment should be confirmed and recorded exactly once, and every new image should take the next index in sequence.

Today, when addImageCommentResponseObserver gets SUCCESS, it calls successAddedComment on the last adapter position and appends the myComment field to comments. The inline comment says this assumes only one comment is in flight. If the user sends a second comment before the first is confirmed, the first SUCCESS clears the loading flag on the second comment's row. myComment already points at the newest comment, so the first comment is never recorded and the newest one goes into comments twice. The errors have a matching problem: DOMAIN_ERROR and API_ERROR do nothing, so nothing tracks which request failed.

I want a record of each comment still waiting for an answer. In onAddCommentClicked, right after commentsAdapter.addComment, I store the comment and its adapter index (getItemCount() - 1) in two parallel lists. On SUCCESS I take the oldest entry from both: I mark that index as succeeded and move that comment into comments. On either error I drop the oldest entry, so the failed comment keeps its loading flag, as the doc comment already says, and is no longer waited for. All of this assumes answers come back in the order the requests were sent. I think that holds for how addImageComment is used here, but it still needs a look. A keyed lookup would be more robust, but the response type probably carries nothing that ties it to a request, so first-in-first-out is what the data supports.

There are edge cases. If SUCCESS arrives with nothing pending, for example a stale emission replayed to a new observer, I break out without touching anything. I also need to know where a comment row sits, and I use its recorded index rather than the current last one. If the view has been rebuilt, the adapter may hold only confirmed comments, so I check that the recorded index is below getItemCount() before calling successAddedComment. The comment still goes into comments either way. That check only guards against an index past the end, and I accept that.

The image indexes are a separate fix. For a camera capture the index is imagesPagerAdapter.getCount() + imagePosition + 1. Once a gallery batch has gone in, getCount() probably already counts those images, so adding imagePosition + 1 counts them twice. Using getCount() alone gives the next index directly, for example 3 when three images are showing. imagePosition is still set in the gallery loop, but the camera path stops reading it, so I reword its comment.

In the uriList loop, the index is duplicatedImagesList.size() + i. The list grows on every add, so the i term counts each earlier item a second time and the indexes come out 0, 2, 4 and so on. Using size() alone gives consecutive indexes.

A test should send two comments, answer SUCCESS twice, and check that each row clears in turn and that comments holds both, in order, with no duplicates. A second test should answer the first request with an error and the second with SUCCESS, and check that only the second is confirmed. For images, a test should check consecutive indexes after a gallery pick followed by a camera capture, and for a multi-URI list.